HomeScreen's static callbacks for user loading and refreshing carry opaque names like access$1800 and access$2800, and the same goes for LoginPresenterImpl's error forwarder. That makes the Rx action classes and their Javadoc hard to follow. Give these hooks names that say what each one handles, without changing behaviour.

HomeScreen exposes four static methods that the package-private Action1 classes call. The first shows loaded user info. The second ends the screen if the session was refused and otherwise shows an error message. The third shows refreshed user info. The fourth only calls endIfRefused, so a failed refresh keeps the current user on screen. Their names, access$1800, access$2000, access$2300 and access$2800, say nothing about which stream or outcome each one serves. Because access$2000 exists in both HomeScreen and LoginPresenterImpl, reading the call sites is even more confusing. I rename them to onUserLoaded, onLoadError, onUserRefreshed and onRefreshError, and rename the login one to forwardLoginError. I keep the methods static and leave the bodies and signatures alone, so the Object-typed parameters and the casts stay where they are.

Every caller has to follow the rename: HomeNextAction, HomeErrorAction, HomeRefreshNextAction, HomeRefreshErrorAction and LoginErrorAction. Their Javadoc names the targets too, so that text needs updating. I still need to search for any other callers or reflective uses of the old names. Tests should confirm that each action still reaches the same behaviour. A load error shows a message unless the session was refused. A refresh error does not show a message.